The share item card and the service message card force their title and description text to fixed colours taken from the message module's colour resources. This ignores the host app's theme and dark mode. Both cards should use the default text appearance from the surrounding theme.

YstShareItemView builds its title and description TextViews in code. It calls setTextColor with getResources().getColor on R.color.color_222222 and R.color.color_666666. ServiceMessageView does the same for its title and description. That hard-coding is the only thing tying these views to the module's R class, and it is why the cards don't follow theme changes. I could move the colours into theme attributes or styles. The simpler fix is to drop the explicit colour calls, so each TextView inherits the theme's default text colour from its context. The R import then has nothing left to use and goes too.

The max-line limits, padding and layout stay as they are. One edge case is that title and description will probably render in the same default colour, losing the visual contrast between them. That trade-off is acceptable, but it needs a look in light and dark themes. A test should check that, after construction, both TextViews report the theme's default text colour rather than the old fixed values, and that the cards still render without the colour resources.